ChannelPagerAdapter assumes the pager container is a PageContainer. It casts the container to register each channel page in instantiateItem and to unregister it in destroyItem. That tie is wanted gone. The adapter should work with any ViewGroup, and only add or remove the view and release the page, so the pager host can change without the adapter breaking.

Right now instantiateItem builds a ChannelPageView, sets its scroll listener, tab index and pull-to-refresh flag, and calls ((PageContainer) container).addPage(pageView) before container.addView. In destroyItem, for a ChannelPageView it removes the view, then calls ((PageContainer) container).removePage((TabTouchHandler) obj), then release(). Both casts throw a ClassCastException if the container is any other ViewGroup. The standard addView and removeView calls already attach and detach the page, so the extra bookkeeping is the only thing coupling the adapter to PageContainer.

I'll drop both PageContainer calls and the PageContainer import, and keep addView, removeView and release unchanged. The TabTouchHandler import stays for now, but I should check whether it's still used in this file. Something probably relied on PageContainer's page list, such as touch routing. That needs a look in whatever hosts the pager, and it may need to get pages another way. A test should instantiate and destroy pages in a plain ViewGroup, with no exception. It should also check that the page is added, removed and released.